The model contract for the common-question screen has a generic name, ListQueryModel, that does not say which feature it belongs to. Other contracts in app.mvp.contract, such as SplashContract, are named after their feature. It should be named after the ComQue feature so readers can pair model, contract and presenter at a glance, with no change in behaviour.

ComQueModel implements ListQueryModel, an IModel whose only method is commonProblemList(HashMap) returning Observable<ComQueResult>. Its doc comment already calls it the model contract of ComQuePresenter. The generic name suggests a reusable list-query abstraction, but ComQueModel, ComQuePresenter and the factory are the only places I know of that use it. I rename the interface to ComQueContract, matching the SplashContract naming, rather than adding a second interface or an alias, because two names for one contract would only add confusion.

Every reference has to follow the rename. That means the implements clause and import in ComQueModel, the BasePresenter type argument and constructor parameter in ComQuePresenter, and the import and cast in case 9 of PresenterProviderFactory2. The method signature and the unchanged map passing stay the same. Any other use elsewhere in the project still needs a search. A build is the main check, plus confirming the factory still builds ComQuePresenter from the model provider.